The AdMob loader reports native ad lifecycle events to our event listener under the wrong names. An SDK "opened" arrives as closed, "closed" arrives as opened, a click arrives as an impression, and an impression arrives as "left application". Anyone implementing the event listener gets misleading callbacks. Each SDK event should reach the listener under its own name, so the listener can be trusted without knowing which analytics labels sit behind it.

Today the AdListener attached to the AdMob loader forwards onAdOpened to adEventListener.onAdClosed and onAdClosed to onAdOpened. It also overrides onAdClicked and forwards it to onAdImpression, and forwards onAdImpression to onAdLeftApplication. A comment explains this as fitting analytics labels: "open", "close", "click" and "show". That puts label mapping inside the loader, where it doesn't belong. I will make each override call the listener method of the same name. Instead of overriding onAdClicked, I will override onAdLeftApplication and forward it to onAdLeftApplication. The impression then reaches onAdImpression. onAdFailedToLoad, which reports to the load listener, stays as it is, and the null checks on adEventListener stay as well.

Whatever turned these callbacks into labels now has to map the true event names, so the listener implementations that produce "open"/"close"/"click"/"show" need a look. Otherwise the analytics will silently swap labels. The custom-ad click path in NativeAdView reported its click through onAdImpression too, and it should move to onAdLeftApplication, since the click takes the user out of the app. A test should pin down that each SDK callback on the loader's AdListener produces exactly the same-named call on a mock event listener with the ad unit id, and none when the listener is null.